The mail sender decodes the stored encrypted SMTP password with the internal sun.misc.BASE64Decoder, which is not part of the public JDK API. It is deprecated, restricted, or missing on newer Java runtimes. The password decoding should run on any current standard JDK and accept the same stored values it accepts today.

Before sending, the code decodes the base64 form of mail_password with new BASE64Decoder().decodeBuffer, decrypts the bytes with the DES Cipher, and reads the result as UTF-8. BASE64Decoder comes from sun.misc, an internal package that newer runtimes hide or remove. I will switch to java.util.Base64 and drop the sun.misc import. I want Base64.getMimeDecoder() rather than getDecoder(): the old decoder tolerated line breaks in its input, and stored values may have been wrapped. The basic decoder rejects any line separator, while the MIME decoder skips characters outside the base64 alphabet.

Failure handling also changes. decodeBuffer threw IOException, but decode throws IllegalArgumentException, an unchecked exception. I still need to check whether the surrounding catch block handles that case or whether a malformed password would now escape it. The other files that used sun.misc Base64 classes probably need the same change. A test should round-trip a known password through encrypt, base64 encode, and this decode path, both with and without embedded line breaks, and get back the same plaintext.